Tapping a home feed post of type 2 or 9 whose image count is exactly "1" opens the bare single-image page. That post should instead open its group's page, so the reader lands in the community where it was posted, with the group name showing.

In the home list click listener, types 2 and 9 with getImgNum() equal to "1" build an intent by class name, joining AppConfig.mainActivity with "SingleImageActivity", and pass the bean as the "data" extra. Other type 9 posts open the reader and other type 2 posts open the image pager, and those paths stay as they are. The fix is to swap the target class name to GroupSingleActivity and update both comments. I keep the same "data" extra rather than building a GroupInfoBean here, because the listener only holds the HomeTopBean.

That means GroupSingleActivity must accept a missing "group" extra. It should fall back to the post's getCommunity(), or, failing that, to a bare group holding its community_id. The ClassNotFoundException handling stays. The home tabs test should assert that tapping "图集1" opens GroupSingleActivity with data id "13", and that the screen shows the post's group name. The now-unused SingleImageActivity import in that test goes too.